The field in UpdateOrderActivity that holds in-flight HTTP handlers is named `httpHandlers3`. The suffix is meaningless. It looks like a numbering scheme shared with other activities (`httpHandlers2`, `4`, `5`, `6`). Give it a descriptive name, matching the other activities, so the code is easier to read and maintain. Behaviour must not change.

In UpdateOrderActivity, `httpHandlers3` is a `List<HttpHandler<String>>`. Each request sent through `httpUtils.send` is appended to it. In `onDestroy`, every non-null handler in the list is cancelled, the list is cleared, and then `super.onDestroy()` runs. The name describes nothing, and the sibling activities carry their own numbered copies, so the numbers read like a global index that does not exist. I will rename the field to `requestHandlers` and use the same name in CheckingInventoryActivity, CouponListDetailsActivity, OrderRevenueListActivity and OnlineCustomerActivity.

The alternative is a shared base-class field in BaseActivity. That would also mean unifying the cleanup logic, which differs between these activities. Some null the list afterwards, some only clear it, and some skip the null check on handlers. That is a larger change with its own risks. A plain rename keeps this activity's behaviour identical, including the per-handler null check and the `clear()` without nulling the list. This file has three references: the declaration, the `add` after `send`, and the loop plus `clear` in `onDestroy`. There is nothing new to test beyond the build succeeding and requests still being cancelled on destroy.